In one-to-one chats, a message I send never shows up in my own conversation list. Only group chats show it. Also, tapping a location attachment crashes the chat screen, because it has no URL to open. Sent messages should appear right away in every dialog type. Tapping a location should do nothing instead of crashing.

Right now `onAttachmentClick(url)` force-unwraps `url` with `!!` before opening `ImageViewFragment`. A location attachment has no URL, so tapping one throws. The fix is to open the full-size image only when `url` is non-null and to ignore the tap otherwise. Location rows are drawn by the map, so there's nothing to open for them.

In `sendMessage`, `showMessage(chatMessage)` runs only for `QBDialogType.GROUP`. The incoming listener skips messages from the current user, and probably only group dialogs echo the sender's own message back. The result is that a private dialog never shows what I just sent. Showing the message unconditionally right after dispatch covers both types. The input is still cleared, or the attachment removed, without waiting for onSuccess.

I should check that a group echo can't add the message twice. Since the listener ignores my own messages, it shouldn't. A test should send a text in a private dialog and see it listed once, send in a group and see it once, and tap a location row without a crash.